The user header previews build a `User` by calling its constructor directly and listing fields by hand. Whenever the `User` model gains or changes fields, these previews break or need manual fixes. The previews should keep compiling as the model evolves, while still showing the same sample user.

`UserHeaderPreview` and `UserHeaderWithSubtitlePreview` each call the `User` constructor and set only `userId`, `profileImageURL` and `displayName`. That only compiles while every other parameter has a default. The `User` model is probably gaining fields without defaults in a companion change, so these direct constructions would stop compiling. I could add defaults to the new fields, but that would weaken the real model just to satisfy previews.

I'd rather start from a shared fully populated sample, `previewUser`, kept next to the model in `core.models.user`, and call `copy` with the same three overrides. Each preview then still shows the values it cares about, and any new field is filled in one central place. Other previews or tests that construct `User` directly probably need the same treatment, which still needs checking. There is little to test at runtime here. What matters is that the preview file compiles and that both previews still render the headline, sub headline and "sample_user" as before.